On the job-state screen, the marked-papers list can be searched by student name, but the list of students who have not handed in cannot. Teachers with big classes need to find a missing student quickly, so that list should get the same name search.

The marked-papers view already has a search: tapping search_btn opens a screen with a key field, and an IME search action filters listView by name. The existing test checks this, including that a non-matching key gives an empty list. The not-handed-in view, reached through order_number_layout and backed by HomeworkOnOrderActivity, probably has no search button or filtering yet. That needs a check, and if so I have to add the button and the key-driven filtering there. I'll follow the marked-papers flow rather than building a separate filter, so both lists act the same way for the teacher.

I'll extend the existing T-HW-10 test instead of writing a new one. After the marked-papers checks, it opens the order state, taps search_btn, types "刘", triggers IME_ACTION_SEARCH, and expects exactly ["刘同学"] in listView. That fixes the flow as the same button, the same key field and a filtered result list, and it also checks that only the matching student comes back.